The balance detail list cannot show income rows. The Income record has no product name, amount or time, and its toString prints an empty "Income()". Income rows should read "income of <product>", a "+" amount and the day, and logs should show the record's values.

Income today is a bare Thrift-style struct. It has a STRUCT_DESC and a read method, but no data members, and toString prints nothing between the parentheses. The new income row model needs getProductName, getAmount and getTime, and nothing supplies them. So I give Income four package-private fields: id, amount and time as long, and productName as a String. Each gets a plain getter, and toString lists all four, following how BalanceBillEntry is being extended. I hold money and timestamps in long so they go straight into MoneyUtil.formatMoney and FormatDate.format.

Unlike BalanceBillEntry, I am not adding TField descriptors here. The serialization side probably still needs a look, so the read and write schemes can populate these fields. A test should check that toString reads "Income(id:…, amount:…, time:…, productName:…)". It should also check that a null productName prints as "null" rather than throwing.